Running /nick from the server console throws an error instead of doing anything. The console should be able to run /nick reload, while every other form stays player-only and is refused cleanly. The nickname pool also keeps growing each time the command runs.

Today onCommand casts the sender to Player on its first line, so any console invocation fails before the permission check. The other player-only commands in the plugin get the same fix: check with sender.hasPermission, and use a Player only where one is really needed. Refusing every non-player would be simplest, but reload is the one form that makes sense from the console. So I let a non-player through only when there is exactly one argument equal to "reload", ignoring case. Anything else returns false and Bukkit shows the usage. For the console, p becomes null. I still need to check that the reload branch never touches p, because every other branch is only reachable by a player.

While I'm here: nicks appears to be a field. Each call runs addAll(cfgNicks) and then adds the hard-coded names again, so duplicates pile up and skew the random pick. Clearing it first rebuilds the same pool on every call. Tests should cover these cases. Console "/nick reload" succeeds. Console "/nick" and console "/nick Name" return false without an exception. Player behaviour is unchanged. The pool size stays the same after repeated calls.